The power profile utilities no longer compile against the kotlinx.serialization JSON library the project now uses. The helper that picks how a descriptor should be written still refers to a format class, a collection-kind enum, a module property, a configuration flag and an exception factory that the library does not expose under those names. The power-profile builder also stops compiling: it passes Int durations where a Long is expected and asks the record list for its size with a method call. The file should build cleanly again, with the same write-mode decisions and the same profile output as before.

Right now getCollectionKind takes a JsonFormat and returns a CollectionKind. It checks the descriptor kind in order. A PolymorphicKind maps to POLY_OBJ and StructureKind.LIST maps to LIST. For StructureKind.MAP it unwraps the key descriptor through unwrapInline with parent.module. A primitive or enum key gives MAP. Any other key gives LIST when configuration.allowStructureMismatch is set, and otherwise throws from JsonExceptions.invalidKeyKindException. Every other kind gives OBJ. The logic is fine; the trouble is that these names don't match the kotlinx.serialization JSON API we build against.

In that library the format is Json, the enum is kotlinx.serialization.json.internal.WriteMode, the module is serializersModule, the flag is allowStructuredMapKeys, and the exception is constructed directly as InvalidKeyKindException in the same internal package. So I'm renaming the helper to getWriteMode and returning WriteMode, with the branches unchanged. I also considered keeping our own CollectionKind enum and mapping it at the call sites. I'm not doing that, because whatever consumes this result almost certainly wants the library's WriteMode, and a parallel enum would just be one more translation layer to keep in sync. It does mean the function now exposes an internal type from a public function. The file already suppresses INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_RECEIVER_TYPE, so I'll add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. The rename also means any callers of getCollectionKind elsewhere need updating, and I still need to check for them.

The edge cases to protect are the key-kind rules. A primitive key and an enum key must both still give MAP, even when the primitive sits behind an inline class, and that is why unwrapInline has to get the real serializersModule. A structured key must give LIST only when allowStructuredMapKeys is on, and must throw when it is off. The polymorphic check stays first, so a polymorphic descriptor never falls into the object branch.

In the profile builder, the RecordBox constructor's third argument is evidently a Long. The seconds loop passes seconds, an Int that steps by HR_BEST_SECONDS while it stays below 60 * 6. The minutes loop passes minutes * 60 for minutes from 6 through 30. I'll convert both with toLong(). In the minutes case I multiply before converting, and that can't overflow at these sizes. The first argument already goes through toFloat and the timestamp comes from Calendar, so neither needs a change.

The smoothing pass starts from pp.size() - 1. pp is a Kotlin collection, so this has to be the size property. The loop's bounds and behaviour stay as they are. Its comment notes it stops at index 2 and never raises index 0; I'm leaving that exactly as it is and not touching it here.

For tests, I'd call getWriteMode with a default Json and check four cases: a list descriptor gives LIST, a map with String keys gives MAP, a map with enum keys gives MAP, and a polymorphic descriptor gives POLY_OBJ. Then a map with class-typed keys should throw InvalidKeyKindException under a default Json and give LIST when allowStructuredMapKeys is true. For the profile, I'd check that each record carries the expected duration as a Long, and that the smoothed values come out the same as before for a fixed input.